A screen that Android stops while the next screen runs, and that then finishes on that screen's result without being resumed, is not covered by any test. The test helpers hand back only the started screen, so a test cannot drive its pause, stop, restart and destroy steps. Tests need that control to reproduce and pin this crash.

Right now `next` checks that the last started intent names the expected class. It builds that screen from the parcelled intent with `setup()`, runs `Host.runServices()`, and returns only the activity. The `ActivityController` is thrown away. Without it, a test cannot pause and stop page 1 while page 2 runs, restart it, let it finish on page 2's result, and then stop and destroy it. Probably that second stop is where the receiver gets unregistered a second time. BaseActivity is moving its unregister from `onStop` to `onPause` so it pairs with the register in `onResume`.

Making `next` itself return the controller would touch every existing caller. Building the controller inside the test would copy the intent check and the parcelling. So I add a sibling method that does the same work but returns the controller, and `next` becomes that method plus `get()`. The order stays the same for every caller: setup, then `runServices`, then return. The new test should go page 1 → page 2, pause and stop page 1, answer page 2, restart page 1 and hand back the result. It should assert that page 1 is finishing, then stop and destroy it without a crash.